After the user role manager is torn down, its static singleton reference still points at the old instance. A later instance can then fire user-role events that name that stale, shut-down manager as their source. Teardown should fully clear the singleton so events always come from the live manager.

The teardown method of UserRoleMgr nulls `_changedLoginStateConsumer` and `_currentLoginStateConsumer` on `_singleton`, but it leaves `_singleton` itself set. Inside the inner listener that detects MCCS user roles, the event is built with `new UserRoleEvent(_singleton, userRoles)`. So the static field, not the instance that owns the listener, decides the event's source. After a teardown followed by a new instance, or whenever the field and the running instance differ, listeners get an event from a dead manager. The stale reference also keeps the old instance reachable.

I'll null `_singleton` at the end of teardown. In the inner class I'll use `UserRoleMgr.this` as the event source, so events always carry the enclosing instance. That choice still holds once the static field is null. Any other code that reads `_singleton` after teardown probably needs a look for null handling, and I'll check how the getter recreates it. A test should tear down, create a new manager, trigger role detection, and assert that the event source is the new instance.